The code that builds the repeat label for an alarm decodes the repeat type with bare numbers: 0x1F, 31, 0x60, 96, and single-bit values from 1 to 64. The meaning of each bit lives in the add-alarm screen, so the two places can drift apart without anyone noticing. A reader can't easily tell that 0x60 means the weekend or that 4 means Wednesday. The label logic should use the same named day definitions the add-alarm screen uses. The labels it produces should stay exactly the same as today.

The label method in AlarmUtil takes an integer bitmask, type. Monday through Friday are bits 1, 2, 4, 8 and 16, and Saturday and Sunday are 32 and 64. The method first masks with 0x1F. If all five weekday bits are set, it checks the weekend bits with 0x60. If both weekend bits are set, it returns "周一~周日" at once. If neither is set, it uses "工作日". If only one is set, it spells out Monday to Friday and then appends the weekend day. With some but not all weekdays, it appends each day's name in turn. With no weekday bits and both weekend bits, it returns "周末 ". Finally it appends Saturday and Sunday if their bits are set.

The logic works. The trouble is that every bit is a literal, while AddAlermActivity already defines the bits as constants: TYPE_MONDAY, TYPE_TUESDAY, TYPE_WENDSDAY, TYPE_THURSDAY, TYPE_FRIDAY, TYPE_SATURDAY, TYPE_SUNDAY, plus the combined TYPE_WORKDAY and TYPE_WEEKEND. I plan to bring those in as static imports and swap them in place of the numbers, keeping the control flow as it is. Some spellings are odd, like WENDSDAY and Alerm, but they are the names already used, so I reference them as they are.

This only preserves behaviour if the constants hold the values the literals assume: TYPE_WORKDAY must be 0x1F (31) and TYPE_WEEKEND must be 0x60 (96). I still need to open AddAlermActivity and confirm each value, TYPE_WENDSDAY = 4 included, before relying on them. If any differs, the "mask equals full mask" checks would change meaning without any error. I'm not moving the constants into a shared class or changing their names. That would touch more files than this cleanup needs, and the activity is already where callers build the mask. The cost is that a utility class now depends on an activity class just for constants, which I accept for now.

Comparing with the named mask is the same check as comparing with 31 or 96, provided the values match. A test should run the method over all 128 masks and compare the output with the current strings. In particular it should cover 127, 31, 96, 31 plus one weekend bit, 0, and scattered single days, including the trailing spaces and the immediate returns.